Three query methods in SystemExceptionDAOImpl catch HibernateException, print it to the console, and then return null. Callers can't tell a failed query from an empty result, and failures go unnoticed. Database errors should reach the caller instead of being silently turned into null.

In each of the three methods, a HibernateException is caught, passed to ExceptionHandler.displayOnConsole, and control then falls through the finally block, which calls wrapper.closeNonTransactionSession(). The method then reaches a trailing return null. So every Hibernate failure looks the same as "nothing found". I keep the console logging and the finally block as they are. After logging, I rethrow the same exception. The trailing return null then becomes unreachable and has to go.

Wrapping the error in a checked exception would change the method signatures. HibernateException is probably unchecked, so rethrowing it needs no throws clause. Callers that check for null after these methods probably need a look, since they will now see exceptions instead. The session must still close when the exception propagates, and the finally block keeps that. A test should force a HibernateException in each method. It should check that the exception reaches the caller and that closeNonTransactionSession is still called.